The event listener thread loops forever once started, so nothing can shut it down cleanly. Owners need a way to ask it to stop, so that it finishes the event it is waiting on and then exits instead of running until the process dies.

Right now CBFlamEventListener's run loop is a bare while (true). Each pass waits for an event, parses it and hands it to m_tSubscriber. There is no exit condition, so the thread can only end through an exception that escapes or through process shutdown. I'll replace the constant with a flag checked at the top of each iteration. I'll make it volatile so that a write from the controlling thread is seen by the listener thread without extra locking. A public stopRunning() will clear it. I could interrupt() the thread, but the loop already catches exceptions around the blocking wait, and an interrupt would probably be swallowed there.

The limit is that stopping only takes effect after the current blocking wait returns. If no event ever arrives, the thread stays parked, which the method comment should state honestly. Callers that own the listener, probably in other files, need to call stopRunning() during teardown. A test should start the listener, call stopRunning(), deliver one more event, and check that the thread then terminates and does not dispatch anything further.